Two problems in DefaultDataCellRenderer. When a cell renderer is opaque, the background fill erases the border, so cell borders never appear. Multi-line text with an icon is also measured wrongly: the icon's width is added to the second line instead of the first, so the preferred width comes out wrong.

In the paint method, the border is painted first, and then, if isOpaque() is true, the whole component rectangle is filled with the background colour. That fill covers everything the border just drew, so any opaque renderer with a border shows no border. The fix is to reorder: fill the background first, then call paintBorder over it, and only then set the foreground and draw text and icon. I don't want to shrink the fill rectangle to the border insets. That adds inset logic and still would not handle borders that draw semi-transparently or inside their insets.

In the width calculation, the loop over lineizer tokens adds icon.getIconWidth() plus iconSpacer when i == 1. The icon sits beside the first line, and the counter appears to start at 0, so the check should be i == 0. I should confirm how i is initialized and incremented before relying on that. Otherwise a single-line cell never gets the icon width counted at all. Tests should cover two things: an opaque bordered renderer paints border pixels, and the preferred width of a single-line cell with an icon includes the icon width plus the spacer.